The decoded string tables in the node classes carry numbered names (strings6 in GroupNode, strings7 in CallNode) that mean nothing and differ from class to class. Give each class's table one consistent name, so the classes read alike and are easier to maintain, without changing behaviour.

GroupNode keeps its decoded strings in a private static final array named strings6. The static initializer fills it once the decoding offset reaches the end of the packed value, and toString reads two entries from it: a format pattern and a number parsed in base 28. The numeric suffix tells a reader nothing. CallNode has the same pattern under strings7. Since each field is private to its class, one plain name, strings, fits both and cannot clash.

The rename is mechanical. In GroupNode I change the declaration, the single assignment in the static block, and the two reads in toString. The index expressions, the parse radix and the shift arithmetic stay untouched, so toString produces the same output. Other node classes probably carry similar numbered fields and should get the same name. A test should pin toString output for a GroupNode with known children, checked before and after, so the rename provably leaves behaviour unchanged.